The Register activity has some lint-level clutter that makes it harder to read and review. Every Toast in the class passes a bare 0 as its duration, where it should name the intended constant, and the state and district spinner setup allocates lists and beans that are thrown away at once. The same patterns show up in the other registration and language screens. The registration flow should behave exactly as it does now, with the same messages, the same short toast duration and the same spinner contents, but the code should say what it means and stop making pointless allocations.

In Register, onCreate builds the state spinner by setting stateList to a new empty ArrayList and then replacing it right away with locationTable.getStateList(getApplicationContext()). The loop over states does the same kind of thing: it creates a new LocationBean and then reassigns bean to stateList.get(i). The district block in the state selection listener repeats the pattern with districtList and locationTable.getDistrictList(tag). None of those first allocations is ever read. The null check that follows, stateList != null && stateList.size() > 0, already covers the case where the table returns nothing, so the empty list placeholder protects against nothing.

The Toast calls use a literal 0 as the duration. There are six of them: the wrong mobile number length, no network, terms not agreed, missing fields, and the success and failure results in the sync task. Toast.LENGTH_SHORT is the constant whose value is 0, so passing it keeps the displayed duration the same while making it clear and getting past the lint warning about a magic number. I am not moving any of these to LENGTH_LONG. That would change what users see, and this cleanup is meant to change nothing observable.

I thought about folding the two spinner loops into a shared helper that turns a list of LocationBean into the HashMap list, since state and district differ only in which getter pairs feed keys "1" and "2". I am leaving that for later. The aim here is a mechanical cleanup that is easy to review, and a helper would touch the adapter wiring. Declaring each bean where it is assigned and assigning the query result directly gives the same result with less noise.

On edge cases: if getStateList or getDistrictList returns null, the guarded branch is skipped as it is today, so dropping the placeholder list cannot introduce a null dereference that was not already possible. stateList is still assigned the query result before the check. The length check on the mobile number, len < 10 || len > 10, stays as it is. It is odd but correct, and it is outside this change.

The same habits appear elsewhere. EksRegistration has the same state and district bean pattern, and it and LanguageActivity call getSharedPreferences("mypreffile", 0). There I spell the mode as MODE_PRIVATE, which is also 0, so the same preferences file is opened with the same mode and the loginflag written by Register's sync task is still read back consistently. It is probably worth a quick search to see whether other activities still pass a bare 0 to Toast or getSharedPreferences, so the cleanup is applied evenly.

Because nothing is meant to change in behaviour, a test should pin that down. Given a LocationTable that returns a known set of states, the state spinner should contain the same id and name pairs in the same order. Selecting a state should fill the district spinner from getDistrictList with the same tag. A null or empty result should leave the spinner empty without crashing. The validation paths should still show their exact message texts, and a successful sync should still set loginflag and start First with lang "2".